The audio output callback of the speech synthesizer reports the wrong text position for each audio chunk. Audio is queued by one part of the player thread and played by another, and every chunk gets whatever the newest position happens to be at the moment it plays. It should carry the position that was current when it was queued. Consumers that highlight or track progress through the spoken text rely on this value. Right now it runs ahead of the audio that is actually being heard.

The producer side of MscPlayerThread drains `pending` into `audioQueue`, either in the end-of-data branch or in the normal add path. It adds an empty array as an end marker when nothing is pending. The playback loop `take()`s a chunk and, when the state is RUNNING and the data is non-empty, calls `onOutPutCallBack(data, this.lastPos)`. `lastPos` is a single shared field that probably gets updated as new synthesis results arrive. So by the time a queued chunk is dequeued, the field may already reflect later text, and the position is decoupled from the audio it is reported with.

I'll add a second LinkedBlockingQueue, `posQueue`, that receives `lastPos` at every point where something goes into `audioQueue`, including the empty end marker. That keeps the two queues in lockstep. The consumer then polls one position for each chunk it takes and passes that to the callback. I considered a small wrapper object holding bytes and position in one queue, but that means changing the element type and casts wherever `audioQueue` is touched. A parallel queue is the smaller edit. Because the two queues are always added to in the same order, `poll()` right after `take()` should never return null. I unbox it directly, so any enqueue site that adds audio without a position would surface as an exception, and I have to cover all three sites.

A test should enqueue chunks with different `lastPos` values, advance `lastPos` before playback, and check that each callback receives the position from when its chunk was queued. It should also check that the end marker still ends the loop cleanly.